Four custom views each carry their own copy of the same logic for putting their floating overlay windows back when the view is attached and taking them down when it is detached. I want that attach/detach behaviour kept in one place so the four views cannot drift apart.

Today four views repeat the same pattern, including the one extending LinearLayout that implements HotkeyDialog.KeyCallback, PageGridView and SourceListView. In onAttachedToWindow each overlay view is added to the WindowManager if it is non-null and has no parent. In onDetachedFromWindow it is removed with removeViewImmediate if it is non-null and still has a parent. That makes sixteen near-identical blocks with only the view and layout params changing. I'll add a static helper to AppUtil that takes the WindowManager, the view, its params and a boolean for the wanted state. It returns early when the view is null or when whether it has a parent already matches the wanted state. Otherwise it adds or removes the view.

I'm using one helper with a flag rather than separate add and remove helpers. The attach and detach paths are mirror images, so one guard, "parent presence equals shown", covers both. The params are simply unused when removing. Each caller then turns into two one-line calls. Ordering stays as it was: the adds come after super.onAttachedToWindow and the removes come before super.onDetachedFromWindow. A test should pin down several cases: a null view is ignored, an attached view is not added a second time, a detached view is not removed again, and a normal detach followed by reattach removes and then adds exactly once.